The survey screen no longer builds. It still refers to surveys, the filter drawer, the survey view model, the question adapter and the confirmation dialogs by names and forms those classes no longer offer. The screen needs to work with them as they are now declared. Surveys it saves must still record the form's remote id, the save time, the form version and the merged answers. Theme filters must still reach the view model, and the confirmation dialogs must stay non-cancelable. Until this is fixed, the app cannot be compiled or run.

The activity builds `Survey` objects in two places: when sending and in the save path. Both pass `remoteFormId` and `created`. The repository now reads `survey.timestamp` when it builds the `SurveyRequest`, so the creation time lives under `timestamp`. The form's remote id is probably named `formRemoteId` on the model, and I should check that against the `Survey` declaration before relying on it. The two call sites have to use the same parameter names, or sent and saved surveys will drift apart.

The theme filter path is the second break. `FilterDrawerManager` and `FormQuestionAdapter` now read and assign `viewModel.selectedThemes` as a property. The activity still calls `setSelectedThemes(...)` in two places, once right after creating the drawer manager and once after `reset()` when the filter is cleared. Both become property assignments. On the drawer side the activity reads `filtersSelected` as a property, which probably no longer resolves, so I'll call `getFiltersSelected()`. I need to confirm that this returns the same theme-set type the view model expects, since in the reset branch the view model and the manager are both nullable and the value can be null.

The adapter now exposes `getAnswers()` as a plain function. Kotlin does not turn a member function into a readable `answers` property, so `formsAdapter.answers` fails in `hasSavedAnswers` and in `getAllAnswers`. I'll call the function directly. The behaviour stays the same. `hasSavedAnswers` still answers true when there is no adapter or view model. `getAllAnswers` still merges the stored survey's answers with what the adapter holds, so answers for questions hidden by a search or theme filter are kept.

The dialog builders use `isCancelable = false` in four places. That property syntax only works when a matching getter exists. The builder here probably only has `setCancelable(Boolean)`, so each of those becomes an explicit `setCancelable(false)` call. The dialogs must stay non-cancelable, because dismissing them by back or an outside tap would skip the finish and result handling they wrap. I'm keeping these call sites as they are and not wrapping the builder in a property, because the rest of the code already treats it as a setter. An extension property would add a second way to write the same thing.

Other code uses these APIs too, and I'll search for any remaining `remoteFormId`/`created` arguments to `Survey`, `setSelectedThemes` calls, and `.answers` reads on the adapter. A test should check three things. A saved and a sent survey both carry the form's remote id, the timestamp, the form version and the merged answers. Clearing the filters leaves the view model's selected themes equal to the drawer's reset selection. The exit and send dialogs cannot be cancelled. A compile of the module is the first gate.